The dispose runnable in the engine package completes its job through a handle typed with an opaque class, du.t_2, and calls an unclear method on it, I. It also refers to the settings screen as BuildingSettings, although that class now goes by SelectionTool across the package. That makes the code hard to read and out of step with its neighbours. The screen-dispose and geometry-release paths should read plainly in terms of the coroutine deferred they complete and the renamed tool. Their behaviour must stay exactly as it is.

Today DisposeRunnable holds a du.t_2 and, in run, reads it back as du.u1_2 before calling I(unit). It calls I(unit) in three places. For type 0 it disposes the EngineScreen receiver, completing the job in the catch before rethrowing and again after a normal return. For any other type it casts the receiver to BuildingSettings when it is one, releases that object's TileMeshLayer geometry and nulls the field, and completes the job in a finally block. What I is, and why the field and the local have different types, is unclear. The job is a CompletableDeferred, so complete is the honest name.

I'll type the field, the constructor parameter and the local as kotlinx.coroutines.CompletableDeferred, and call complete(unit) at every completion site. I'm keeping the class's shape rather than rewriting it into a lambda. The int type switch is what callers construct with, and the try/finally and the catch-and-rethrow are what guarantee completion when disposal throws. The BuildingSettings check and cast become SelectionTool, and the header comment changes with them. PixelCopyListener and ScreenStateAction get the same treatment, and the remaining construction sites and the class definition itself probably still need a look so everything compiles.

Edge cases to preserve: if the receiver is not a SelectionTool, the finally still completes the job. If geometry is null, the field is still nulled. A test should check four things. The deferred completes with Unit after a normal dispose. It completes, and the exception still propagates, when dispose throws. For type 1 the geometry ends up null. A non-SelectionTool receiver still completes the job.